When a camera is opened from the camera tab and its local web bundle is incomplete, or its download breaks off partway, the camera's own page still opens. The loading wheel, however, stays on screen over it. In both cases the wheel should go away so the user isn't left looking at a stuck spinner.

Right now, opening a device shows `loadingPopup`. In the pager fragment, when not all of the bundle files it checks (upnp and html among them) are present, the else branch wipes `mRootFile` with `deleteDirWihtFile` and carries on without the local page. Nothing in that branch dismisses the wheel. The same is true of the catch block that handles a read or write error while fetching the bundle. Only the success path, via `openDevice`, presumably handles the wheel. So I need to dismiss it in both failure paths. The catch block runs off the main thread, so I post the dismiss through `oThis.runOnUiThread`. The else branch seems to run where a direct `dismiss()` is fine, but that's worth a quick check. The list fragment has the same two gaps and gets the same treatment.

A test should set up a bundle with only the static folder, open the camera, wait for the next activity, and assert the wheel is gone. It should then point the presentation URL at a server that sends a header claiming a long body but drops the connection after a few bytes. It should assert that the wheel shows at first, the page still opens, and the wheel is hidden afterwards. The test needs to run this for both the tab page and the list.